The rating dialog is built on a base class with unclear names, b.m.a.c_2, and its overrides and calls carry one- or two-letter names such as J, K, M, l0, k0, z(), h(), p() and j0. Nobody can tell which lifecycle step each one is. The dialog should sit on the standard AndroidX dialog fragment and use its normal lifecycle and helper names. Its behaviour must stay the same: title, rating bar, Play Store fallback, toast, listener callbacks, dismissal and the translucent shadow background. The goal is code that can be read, maintained and built against the published library.

Today RatingDialogFragment extends b.m.a.c_2. It attaches its RatingListener in two overrides. J(Activity) sets a field D to true and attaches the listener only below API 23. K(Context) calls super.K and always attaches it. M inflates R.layout.dialog with a null parent, sets the title's typeface and text, and wires the rating bar. On the high-rating path it tries a market: intent through j0, falls back to the web page, and shows a CustomToast if neither resolves. It reports 5 or 0 and closes itself with k0(false,false). l0 builds the dialog and gives its window a colour drawable at alpha 200.

The problem is that none of these names say what they are. I have to infer from the signatures and bodies that J and K are the two onAttach overloads and M is onCreateView. l0 is onCreateDialog, k0(false,false) is probably a plain dismiss, j0 is startActivity, and z(), h() and p() return resources, the activity and the context. Writing D = true by hand in J is also fragile. It probably stands in for the base class's own bookkeeping, and calling super.onAttach(activity) is the honest way to get that.

I'm moving the class to androidx.fragment.app.DialogFragment and using the real names: onAttach(Activity), onAttach(Context), onCreateView, onCreateDialog, startActivity, dismiss, getResources(), getActivity() and requireContext(). I could keep the unclear base class and wrap it with readable helper methods, but that only hides the problem. I could move to the platform android.app.DialogFragment, but that one is deprecated and wouldn't match the AndroidX fragment machinery. AndroidX is the one the rest of the app should converge on.

Behaviour must not drift. The API < 23 guard in the Activity overload stays, so the listener is still attached once from API 23 on and twice below it, as before. The null-parent inflation stays, with its side effect that the XML root's layout params are not applied. The alpha of 200 on the MyShadow colour stays, as do the intent URIs and the fallback order. requireContext() throws if the fragment is detached. It is only called inside the rating-bar callback while the dialog is on screen, so it should behave like p() did. getActivity() in onCreateView is non-null at that point. I'm keeping getResources().getColor even though it is deprecated, because switching it is a separate concern.

This can't land alone. SubjectsDialogFragment, ConfirmDialogFragment and CoinsDialog extend the same base class and need the same migration. In ConfirmDialogFragment the style fields X and Y become setStyle calls, and the g field becomes getArguments(). Any host that shows these dialogs must hand them an AndroidX FragmentManager. The call sites still need a look, because they probably use the unclear manager accessors too. The build also has to depend on androidx.fragment.

A test should pin the observable contract. Showing the dialog from a FragmentActivity sets the listener through onAttach, displays the R.string.textOzenHuge title, and gives a window background with alpha 200. A high rating fires an ACTION_VIEW intent for the market URI, falls back to the https URI when nothing resolves it, and then calls onRatingChosen(5) and dismisses. Any other rating calls onRatingChosen(0) and dismisses. It should also check that the dialog is gone from the FragmentManager afterwards.